Choosing code page 862 (Hebrew) for a terminal does not give Hebrew text. It shares its code with 861 (Icelandic), so bytes are decoded as Icelandic, and 0x80 shows the wrong character. Users who pick Hebrew need Hebrew decoding.

Today both charset enums, Charset and CodePage2, give CP862 the code 26, which CP861 already owns. The NAMES table in CharCodec has no IBM862 entry, and its comment says outright that 26 is shared. A terminal set to Hebrew therefore looks up IBM861, and byte 0x80 decodes to an Icelandic letter. Remapping 26 is not an option, because Icelandic users depend on it. I'll give CP862 its own code, 44, which is the first free one, in both enums, and append "IBM862" to the end of NAMES so that its index lines up with 44. That index alignment is worth checking once more, and anything else keyed by code 26 probably needs a look too.

In EmulationTest I'll build a terminal with Charset.CP862.getCode() rather than a literal 44. Feeding it "\u0080" should show alef, U+05D0, which pins down both the enum code and the table entry. The existing cp1252 case stays as it is.